When a vehicle history record is opened from a call, the call direction (outgoing "去电" or incoming "来电") is saved only when the call time and duration are also non-zero. Calls with zero duration, such as unanswered ones, lose their direction. The reason should be recorded whenever it is supplied.

Right now the `key_reason` extra is mapped to a display reason only inside the block guarded by `calldateOn != 0 && reason != null && duration != 0`. That block also sets the call time and duration and handles the retouch task id. So any call whose duration or date comes through as 0 gets no reason on `history`, even though the caller knows whether it was inbound or outbound. The direction does not depend on those numbers, so I'll move the `value_reason_out` / `value_reason_in` mapping ahead of the guard. The call time, duration and retouch-task handling stay conditional. I'm not relaxing the whole guard, because the other fields do need real values.

One edge case needs a look: `reason` comes from `getStringExtra` and can be null when the extra is absent. With the mapping outside the null check, calling `equals` on it would throw. A test should check that a zero-duration outgoing call stores "去电", that an incoming one stores "来电", and what happens when `key_reason` is missing.